The example host that drives the blast furnace is noisier than it needs to be. It throttles each energy packet by the furnace's demand and dumps all three slots. It should simply feed full 128 EU packets for 501 ticks and report the item that ends up in the output slot, so the demo shows steel being made.

Right now the loop injects Math.min(128, getDemandedEnergy()) before each func_145845_h call, then walks slots 0 to 2 printing either "empty" or the stack size and item class. The min guard duplicates work the furnace probably already does: the new buffer test expects injectEnergy to return the surplus (64) once only 64 is demanded, so feeding a flat 128 matches how the tests drive it. The per-slot dump mostly reports inputs that have been consumed. What the demo needs to show is the result in slot 2, now that completion adds the stored output there instead of overwriting slots 2 and 3.

I'll keep the 501-iteration loop. The first tick starts the batch from iron and coal dust, and the following 500 powered ticks reach maxProgress. After that I'll print only the class of the item in slot 2. Slot 2 is read without a null check, so if no steel appears the example fails loudly rather than printing "empty". Everything after the loop stays unchanged: the GUI check with EntityPlayer and func_149727_a.